The barrage send-result handler, along with other modules such as the Vivo data reporting utility, the chat emotion component and the live-kit initializer, still takes its app context from `AppConfig` and writes logs through `Logger3`. The rest of the codebase is moving to `BasicConfig` for configuration and `MLog` for logging, and these files need to follow. Every user-visible outcome has to stay the same: the same toasts for each result code and the same log messages. What we want is one consistent configuration and logging entry point across modules.

Right now the consumer casts whatever it receives to `Danmu.SendDanmuResp` and logs the response with `Logger3.info` under `OppoChatEmotionComponent.TAG`. It then switches on `response.result`. Codes 500, 1, 2 and 3 show "弹幕发送失败". Codes 4, 5 and 6 show their own messages. Every toast is built from `AppConfig.getInstance().appContext`. The file works, but it depends on `AppConfig` and `Logger3`. Sibling files such as `VivoDataReportUtil`, `OppoChatEmotionComponent` and `YYLiveKitInitializer` are being moved to `BasicConfig` and `MLog` in the same effort, so this consumer has to move with them.

I'm keeping the change mechanical. I swap the two imports, change the one log call, and change each `appContext` lookup to `BasicConfig.getInstance().appContext`. The repeated toast branches could be collapsed into a single branch with a shared helper, which the code clearly invites. I'm leaving that alone so the migration stays easy to review and cannot change behaviour. I also leave the unchecked cast and the "any other code shows nothing" behaviour exactly as they are.

I'm assuming `BasicConfig` exposes `appContext` (it's called `getAppContext()` from Java) and that `MLog` has `info` with the same signature. The other migrated files use them this way, but I should confirm that `BasicConfig`'s context is set up at least as early as `AppConfig`'s was. Any remaining `AppConfig` or `Logger3` references elsewhere still need a search. For a test, I would feed responses with each listed code and check that the matching toast text appears. I would also check that an unlisted code shows no toast and that the info log still fires.